When the phone is in vibrate mode, app notification flashing follows the silent-mode setting instead of the vibrate-mode setting. A user who turns vibrate flashing off still gets flashes, or loses them because of the silent toggle. Vibrate mode should follow its own setting, defaulting to on.

Right now isAudioEnable switches on the ringer mode. RINGER_MODE_SILENT reads pref_silent_key with a default of false. RINGER_MODE_NORMAL reads pref_normal_mode_key with a default of true. RINGER_MODE_VIBRATE also reads pref_silent_key, with a default of true. So the vibrate toggle has no effect, and in vibrate mode the silent choice decides what happens. The default of true probably means vibrate was meant to have its own key and the silent key got copied in by mistake. The fix is to point the vibrate case at pref_vibrate_key and keep its default of true. The silent and normal cases stay as they are. I also rewrite the method's doc comment so it states the real defaults: silent off, vibrate and normal on.

A Robolectric test should set the ringer to vibrate and set pref_silent_key to false. It should then check that an enabled app's notification still flashes, because only the vibrate key counts in that mode. A second check should turn the vibrate key off and confirm there is no flash.